In the "my mutual help" list, the third action button shows the wrong label. On listed items (is_open 1) it reads "彻底删除" ("delete permanently"), and on delisted items (is_open 0) it reads "编辑" ("edit"). That is backwards. Listed items should offer editing and delisted items should offer permanent deletion, so users don't delete by mistake.

The adapter binds bt_control3 with a ternary on item.getIs_open(). Today that ternary picks "编辑" when is_open is 0 and "彻底删除" otherwise. bt_control2 uses the same field and shows "重新上架" for 0 and "下架" for 1, so a delisted item is paired with "edit" and a listed item with "permanent delete". The intended pairing is listed → 下架 + 编辑 and delisted → 重新上架 + 彻底删除. The fix is to test for is_open == 1 when choosing "编辑". I considered swapping the two strings instead, but that has the same effect for 0 and 1.

Both buttons are only visible when selectPosition is 0 and is_open is 0 or 1, so other is_open values never show this text. The click handler for bt_control3 probably decides between edit and delete on its own, and it needs a look to confirm it uses the same mapping as the label. A test should check the bt_control3 text for is_open 1 and for is_open 0.